Restoring a backup from Google Drive into a local database slot can leave that slot corrupted. Today the downloaded bytes are written straight over the slot's database file, so a write that fails partway leaves a truncated database where the old one used to be. The task also crashes if the Backup activity is gone while it runs, for example after rotation or when the user leaves the screen. The old slot should stay intact unless the new file is fully written. A vanished activity should end the task quietly and clear the running flag.

At present, doInBackground in DownloadDriveFileTask takes the Backup activity from activityRef and uses it right away. After the download, when fileBytes is non-null, it opens a FileOutputStream on the dbCal slot file and writes the bytes into it. If write throws, the slot already holds partial data, and close is never called on that path. onProgressUpdate passes the activity to Toast.makeText without a null check. onPostExecute dereferences the activity to reach progressBarDownload. Because the reference is weak, any of these can hit null after the activity is destroyed.

For the write, I'll put the bytes in a sibling file named after restoredDb's path with ".tmp" added. A try-with-resources block makes sure the stream closes. Only after the write succeeds do I rename the temp file onto restoredDb. A false return from renameTo counts as failure, so restoredDb becomes null and the existing reporting path handles it, just like a caught exception. I'm choosing rename over copying into the slot afterwards because a copy could still fail halfway and leave the slot broken. A temp file left behind by a failed write is harmless, and the next attempt overwrites it. Whether renameTo succeeds when the target already exists on Android storage still needs checking on a device.

For the activity, doInBackground returns early when act is null, onProgressUpdate skips the toast, and onPostExecute sets BackupResultFragment2.taskRunning back to false before it returns. If that flag is not reset, later restores would probably stay blocked. Tests should cover three cases: a forced write failure keeps the original slot bytes, a successful restore swaps the file in, and a cleared reference leaves taskRunning false with no crash.